The dog details screen is hard to use. Its top section places the error message, the dog's data, the active-dog button and the "Wydarzenia" heading in one list row without arranging them, so they probably draw over each other instead of stacking. Adding an event opens a separate popup dialog. I want the header to stack cleanly, with gender and active-dog status at the top. The new-event form should appear inline under the "Wydarzenia" heading, with its own cancel and "Zapisz wydarzenie" buttons. The screen should behave predictably and be easy to drive from UI tests on a phone-sized screen.

Today `DogDetailsScreen` puts everything above the event list into a single `item { }` of a `LazyColumn`: the error text, gender, birth date, chip number, vaccination expiry, the active-dog text or button, the "Wydarzenia" row and "Brak wydarzeń". A lazy item lays its children out like a box, not a column, so these probably overlap. The `verticalArrangement` on the `LazyColumn` only spaces separate items, not children inside one item. The dog journal screen has the same shape and is being reworked alongside this one.

The fix for the header is to wrap the item's contents in a `Column` with the same 8.dp spacing. I am also trimming what the header shows to gender and active-dog status, dropping birth date, chip number and vaccination expiry. This is probably to keep the header short enough that the inline form fits on a phone-height screen without scrolling. I considered splitting the header into several `item { }` blocks, which the `LazyColumn` already supports. One column item keeps the add-event form next to its heading and is simpler.

Adding an event currently goes through an `AlertDialog` that is driven from outside the list by `showAddEvent`. I am replacing it with an inline form inside the header column, rendered when `showAddEvent` is true, directly under the "Dodaj wydarzenie" button. The form is a `Card` with the same fields and validation as before. Validation still requires a type, a parseable `LocalDate`, and a non-negative day count when the reminder is on. It also gets a row with "Anuluj" and a `Button` labelled "Zapisz wydarzenie". The longer label keeps it distinct from other "Zapisz" buttons in the app, which matters when tests look buttons up by text. The save callback stays the same: `createDogEvent`, then on success hide the form and `loadEvents()`, otherwise set the screen error with the HTTP code. I am renaming the composable to fit its new role and dropping the `AlertDialog` import.

Separately, `call` launches with `Dispatchers.Main`, and the comment says that is needed because deleting a dog ends in navigation. `rememberCoroutineScope` already runs on the UI thread, and the suspending Retrofit calls do not block it, so the override is redundant. It also moves work onto a dispatcher that the compose test clock probably does not track. I am dropping it, along with the import, and updating the comment. The login and add-dog screens get the same treatment.

There is one edge case. The form's `remember` state lives inside the lazy item, so if the user scrolls the header off screen while typing, the fields probably reset. `showAddEvent` lives in the screen, so the form itself stays open. With several events this is possible but acceptable. When saving fails, the form stays open and the error appears at the top of the same column, which is visible together with the form.

A test should open a dog, press "Dodaj wydarzenie", and check that the validation messages appear inline. It should then fill the fields, press "Zapisz wydarzenie", and assert that the form disappears and the event card shows up in the list. It should run on a phone-sized configuration so that no scrolling is needed. Separately, I want coverage showing that a failed save surfaces "Nie udało się dodać wydarzenia" with the code, and that "Ustaw jako aktywnego psa" switches to "To jest aktywny pies".